The restore-subscriptions dialog in the premium screen is built through opaque single-letter calls (d.a.a.e, l, p) that are hard to read and maintain. It should use the readable Material Dialogs API, matching the rest of the app's dialogs, while behaving the same.

Right now RestoreDialogBuilder creates its dialog with d.a.a.e(activity), sets the title via dialog.l(R.string.restore_subs), and adds the month entries with dialog.p(null, items) and a selection callback. That callback finds the purchase whose sku matches obs[position].id. Those names say nothing about intent. Other dialog call sites are moving to the named API: MaterialDialog, title, and the listItems extension. This file should follow so the codebase stays consistent. I'll import com.afollestad.materialdialogs.list.listItems in place of d.a.a.m.p, then call MaterialDialog(activity), title(...) and listItems(null, items) { _, position, _ -> ... }. The callback body stays exactly as it is.

Some other sites pass explicit flags like a modal behaviour or waitForPositiveButton. This one never did, so I keep relying on defaults rather than invent arguments. One edge case needs care. Items come from mapNotNull over monthNames, so any entry whose month isn't 1, 6 or 12 is dropped. If that happens, position no longer lines up with obs. The new API leaves that mismatch exactly as it is. A test should check that the title and list render and that choosing an entry resolves to the matching purchase.